The shop screen gets its inventory list from the module cache through a factory method. Other screens (mail, craft, RC menu) are moving to the module cache's single battle-panel factory for the same kind of list. The shop should use it too, so the module cache has one consistent entry point.

When no slot is selected, or the selected slot is empty, ShopScreen2 builds inventoryList by calling the module cache's create method. It passes module index 6 when shopState.getLimit() is nonzero and 3 otherwise, along with PlayerData.instance.container and GameLoop.instance. The other screens are moving to createBattlePanel with the same argument shape: an index, a container or vector, and the game instance. BaseMailScreen passes 0, CraftScreen2 passes 4, and RcMenuScreen passes 5. So the generic create is probably being folded into, or renamed to, createBattlePanel, and this call site has to follow or it stops compiling.

I keep the index choice, the arguments and the positioning code exactly as they are. Only the factory name changes. I still need to confirm that createBattlePanel returns a type that supports setPosition and getHeight as used here. A test should check that the shop list is still built with index 6 when a limit is set and 3 when it is not, and that it is placed the same way.